The metadata probe that runs before a web download, and the coroutine entry points around it, are declared with unclear short type names for their continuation, unit and HTTP response types. That makes signatures hard to read and hard to match against the standard Kotlin coroutine and OkHttp APIs. These should be expressed in the well-known Kotlin coroutine and OkHttp types wherever they appear in signatures and locals. The goal is readability and consistency across the download and action-store code, with no change in behaviour.

Today `FetchMetadataContinuation` takes and returns continuations typed as `f3.q.e`, with `f3.l` as the unit type argument. It sends a HEAD probe whose client builder uses a 3-second timeout, and it holds the result as an `h3.b1` whose success check is the unclear method `h()`. Only when that check passes does it read Content-Disposition and build a `DownloadFile2`. Otherwise metadata stays null and the URL-based fallbacks decide. The names say nothing about intent. `f3.q.e` is used exactly where a `kotlin.coroutines.Continuation` is expected, and the response object is probably an `okhttp3.Response`, so `h()` is probably its success test.

I plan to retype the constructor parameter, the `f` override and the local in `i` as `kotlin.coroutines.Continuation`, with `kotlin.Unit` as the type argument. I also plan to declare the probe result as `okhttp3.Response` and call `isSuccessful()` in place of `h()`. The alternative would be to add local aliases or comments explaining the short names. That leaves the signatures just as opaque to anyone using the standard APIs, so I prefer to use the real types. I am deliberately limiting this to declared types. The value `f3.l.a`, the `f3.t.c.k.e` null checks, the `h3.b1.a` header helper and `h3.r0` stay as they are for now, and I need to confirm that `h3.b1.a` still accepts the retyped response.

The same retyping has to reach the callers so the signatures agree. That covers `WebDownloadCompanion.fetchMetadata` and `startDownload`, where the dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`. It also covers the `ActionStore` load/save pair and each implementation. Other files probably need the same treatment. A test should pin down the behaviour: a successful HEAD response yields metadata from Content-Disposition, an unsuccessful one leaves metadata null so the fallbacks apply, and COROUTINE_SUSPENDED is still passed through unchanged.